The view binding classes in the reading module, such as the long-difficulty tip item binding, depend on an interface and a lookup helper from a package called f2, whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other finds a child view by id. The bindings should rest on the standard AndroidX view binding contract and its child-lookup helper instead. They should behave exactly as they do now while reading like ordinary view binding code.

Right now the tip item binding implements a_2 and resolves each of its four children (card_iv_tip_location, card_tv_tip_content, card_tv_tip_index, card_tv_tip_title) through b_2.a(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block. The private constructor is reached only through bind(), so once an instance exists every field is non-null. The problem is that these unclear f2 names carry the whole contract. They also tie every generated-style binding to a package nobody would look for.

The plan is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById wherever b_2.a appears. I could add readable aliases inside f2, but that keeps a parallel abstraction alive for no benefit. The AndroidX types are what the rest of the toolchain and other developers expect. The same edit has to land in every binding that uses f2: the preview-new-words dialog, the V3 trial item, item_topic_segment and others. I still need to check whether anything else imports f2 before that package can be dropped.

The edge cases are lookup order and casting. Order stays as it is, so the first missing id is still the one reported. The explicit casts stay in place. findChildViewById is generic, so in the topic-segment binding the uncast assignments still compile. The getRoot() method needs checking against ViewBinding's signature, which probably already matches. A test should inflate each layout and call bind() to confirm all fields are populated. It should also check that a root missing one id still fails on the expected id.